Code written in Java (or elsewhere in the project outside Kotlin's view) needs to read and set a playback session's identity, its event listener, and whether it has been released. Today those members of PlaybackSession3 are private, so that code cannot reach them.

In PlaybackSession3, identity is a private constructor property, and listener and released are private vars. Kotlin generates no accessors for private members, so code outside the class cannot touch them. That includes the Java-side helpers that work on sessions. I considered adding getter and setter functions, or making the members internal. Internal names are awkward from Java, and accessors mean more surface to keep in step. Marking all three @JvmField makes them plain public fields with their exact names: identity stays read-only, and listener and released stay mutable.

There is a cost. Outside code can now flip released or replace listener directly, skipping whatever the class's own release path does. Neither field is volatile, so cross-thread visibility still needs a look. Callers that will use these fields probably also need updating. A test should check that a listener set from outside receives session events, and that released reads true after the session is released.